The compose callback classes, including LayoutCallbackFunction and its siblings ComposeRunnable, ContentAction, ComposeContentLambda and DialogLambda, are typed against a set of project-local function interfaces: ComposeBlock0, ComposeBlock1, ComposeBlock2 and ClickAction. Callers such as the lazy list functions, the surface containers and the dropdowns deal in the standard Kotlin function types. That mismatch forces adapters or unchecked casts wherever these objects cross that boundary. These classes should present the standard Kotlin zero-, one- and two-argument function types in their supertypes, constructor parameters and invoke casts, with no change in behaviour.

LayoutCallbackFunction extends kotlin.jvm.internal.Lambda and implements functions.ComposeBlock2. It has two constructors. The kind 1 constructor takes an onClick typed as functions.ClickAction and stores it in stateOrOnClick. The kind 0 constructor takes a content block typed as functions.ComposeBlock1 and stores it in measurePolicy. When invoked, the class switches on kind and casts those fields back to the same local interfaces before rerunning lazyRow or SurfaceContainer.render. The casts are the only place the field types are pinned down, because the fields are shared between the two kinds.

The problem is that the local interfaces are a parallel vocabulary for what Kotlin already provides. A ClickAction is really a Function0, ComposeBlock1 a Function1, and ComposeBlock2 a Function2. Anything that hands one of these objects to code expecting a Kotlin function type, or the reverse, needs a cast that can fail at runtime. The class already extends Lambda with arity 2, so implementing Function2<Object, Object, Object> fits what it actually is.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and still require casts in the other direction. The cleaner fix is to retype everything directly. That means the supertype, both constructor parameter types, and the two casts in invoke: the Function1 cast for content in kind 0 and the Function0 cast for onClick in the default branch. The stored fields are Object-typed slots, so their declarations probably need no change, and the flag handling and dispatch stay as they are. The casts must match the constructor types exactly. A mismatch would only surface as a ClassCastException when the callback reruns.

This cannot be done in one file. ComposeRunnable, ContentAction, ComposeContentLambda and DialogLambda use the same local interfaces and need the same treatment, including imports and the cast of the captured lambda passed to iconButton. The target signatures matter too: lazyRow, lazyColumn, SurfaceContainer.render and optionDropdown must accept Kotlin Function types, or the casted values will not compile against them. I still need to check those signatures, along with every place that constructs these classes with a lambda. Once nothing references ComposeBlock0/1/2 or ClickAction, they can probably be deleted.

For tests, I would construct each kind of LayoutCallbackFunction with plain Kotlin lambdas and invoke it with a composer and flags. The test should confirm that the rerun target receives the same onClick or content instance with no ClassCastException. It should also pin down that changed is passed through updateChangedFlags with bit 0 set, and that defaults are forwarded unchanged. Finally, it should check that the object is usable wherever a Function2 is expected.